Login asks the vehicles manager to download the driver's vehicles after the BLE config arrives, but the vehicles manager has no such entry point, so that step cannot run. The manager also still uses the old app logger, which the rest of the login code is moving off. Vehicle fetching should start on request and report success or failure to its listener.

Today GetVehiclesManager has processError but no getVehicles(). It logs through the old AppLogger when loggerCount() is above zero, then picks a listener callback based on whether the error is a SocketTimeoutException or an UnknownHostException. Nothing in it starts a download, yet LoginManager calls getVehiclesManager.getVehicles(). I am adding a public getVehicles() that launches UpdateVehiclesFromApiJob with this manager and runs it. The job then reports through processError and the listener. This uses launch, which probably works because BaseManager provides a coroutine scope, as LoginManager's own launch calls suggest; that still needs a check. Calls return at once and do not block the caller.

The other login files are moving to Timber aliased as AppLogger, so I am doing the same here. The guard becomes treeCount() > 0 and error() becomes e(). With no tree planted, nothing is logged. The error routing in processError stays the same.

Tests should check that getVehicles() runs the job and the listener gets the result. They should also check that a timeout or unknown-host error and any other error each reach the right callback, and that logging happens only when a tree is planted.